Calling SystemPropertiesProxy.set fails on devices that have no Settings.apk at the fixed system path, or where that file cannot be opened. The property write should go ahead on any device, whatever APK files exist under /system/app, without this side check.

Right now `set` opens `/system/app/Settings.apk` with `new DexFile(new File(jarPath))` before it reflects on `android.os.SystemProperties` and calls its `set`. The resulting `df` is never used; it is even marked `@SuppressWarnings("unused")`. The `DexFile` constructor throws when the file is missing, and on many devices the Settings app lives at another path or under another name. When it throws, the surrounding try catches it and the actual reflective call never runs. The `DexFile` API is also deprecated on newer Android, so this line is fragile in several ways.

Since nothing reads `df`, I'm deleting those lines outright rather than guarding them or searching for a different APK path. The `DexFile` and `File` imports go with them. The class loader and reflection path stays exactly as it is. For a test, I want to pin down that `set` reaches `SystemProperties.set` even on a device or emulator where that APK path doesn't exist.